The lobby controller tile is hard to read and maintain. `setViewState` switches on bare numbers 0 to 4, and the constructor starts each tile in "state 2", so anyone reading it has to check the doc comment to learn what each number means. Names are also inconsistent: the pressed flag lacks the member prefix, a parameter looks like a field, and the click handlers use a generic `arg0` argument. Several methods end with pointless `return;` statements. The tile should read clearly, with named slot states and consistent naming. Its behaviour must not change at all.

Today `LobbyControllerView.setViewState` takes an int and branches on literal cases 0 to 4. Case 0 shows the gamepad and connected ring. Case 1 shows the pulsing connecting ring. Case 2 is a free slot that shows either the add icon or the shuffle icon. Case 3 only hides the action icon and arms `confirmSwitchListener`. Case 4 shows the locked ring and arms `activateListener`. The constructor calls `setViewState(2, true)`, and the comments talk about "state 2" and "state-0 redraw". The meaning lives only in prose, so a reader, or a caller passing a status from the lobby manager, has to keep the number table in their head.

I want the states to have names. The statuses come from the lobby manager, so I'll use named constants on `LobbyManager`: `STATUS_CONNECTED`, `STATUS_CONNECTING`, `STATUS_INACTIVE`, `STATUS_SWITCHING` and `STATUS_DISABLED`, in place of 0 to 4. These must be compile-time `static final int` values, or they can't be case labels. Their values have to be exactly 0 to 4 in that order, because whatever code calls `setViewState` with a manager status currently relies on those numbers. I still need to check in `LobbyManager` that they are declared that way and that its own comparisons use the same values.

I considered an enum instead. That would ripple into the manager and every caller that stores or passes the status as an int, for no gain in behaviour. Named int constants keep the signature and every call site compatible while removing the magic numbers. The view shares the tile's status meanings with the manager, so the constants belong there and not duplicated in the view.

Alongside this, I'll tidy the naming. The field `isPressed` becomes `mIsPressed` to match `mIsStd` and the other members. The `setViewState` parameter `mState` becomes `state`, because the `m` prefix wrongly suggests a field. The three click listeners take `view` instead of `arg0`. The trailing bare `return;` at the end of the constructor, `initializeView` and `setViewState` go away. The doc comments on `setViewState` and `setPressedState` get updated to use the state names, e.g. "last connected redraw". The same style pass applies in the sibling classes: `LobbyAssets` renames `mTmpId` to `mLastViewId` and `tmpBit` to `bitmap`. `LobbyDialog` renames `tmpParams`, `s`, `min` and `height` to descriptive names, uses `Build.VERSION_CODES.HONEYCOMB_MR2` for API 13, and drops its own trailing returns. Those are consistent with this file and also change no behaviour.

Edge cases are mostly about staying identical. The cases are untouched apart from their labels, so an int outside the five values takes the same path as before. Both `clearAnimation` calls still run first. `setPressedState` still compares against the stored flag before touching drawables, so repeated equal events stay no-ops. A rename that misses one of the uses of `isPressed` would fail to compile, which is a useful check. I need to be careful not to shadow anything by renaming the listener parameter to `view`. It is only a parameter of `onClick`, so it can't clash with a field.

For tests, I'd pin down that each named status produces the same visibilities and click listener as the old number did. Connected shows the controller image and ring. Connecting hides the image. Inactive with switch mode off shows the add icon. Switching sets the action icon invisible and arms the switch confirm. Disabled arms activation. A freshly built tile should be in the inactive presentation. Repeated `setPressedState(true)` calls should swap the drawable only once. An assertion that the constants equal 0 to 4 guards against a silent reordering.